There are three problems across the country prayer-time screens. When the user picks a new date, the header can keep showing the "our apps" promo instead of that day's text. The font buttons don't show at startup that a saved size is already at a limit. Tapping athkar disables the wrong button, so repeat taps aren't blocked.

In the date-pick handler, the code walks the day lookup chain, resets x to 0, and then calls RoznamaShowQ1 and the other display methods. It never touches the header state. If app_btn and our_apps are visible, they stay visible, tv7 stays hidden, and the header background stays as it was. So before those display calls, I hide app_btn and our_apps, make tv7 visible, and set header_back to empty_background. That way every newly picked day shows its own text.

The startup code reads font3 from prefs but leaves the increase and decrease buttons enabled. I disable decrease when font3 <= 15 and increase when font3 >= 35. The resize handlers probably use the same bounds; I still need to check that.

The athkar_btn case disables qibla, so athkar stays tappable during the 200 ms delay and can post a second launch. I change it to disable athkar.

The same three fixes apply to every country activity. A test should check three things: tv7 is visible after a date pick, the buttons are disabled at the saved boundary sizes, and athkar is disabled after its tap.